LocationHelper.requestLocation gets its application context through com.blankj.utilcode.util.t_2.a(). Nobody reading the code can tell that this call returns the app context. The same unreadable helper name shows up across the codebase. I'd like this file to use the library's readable accessor for the application context, so the permission checks and the LocationManager lookup are easy to follow and maintain.

requestLocation calls t_2.a() three times. Two calls pass a context to ContextCompat.checkSelfPermission, once for fine location and once for coarse location. The third fetches the LocationManager via getSystemService. The method gives up only when both permissions are missing, calling callback.onError() and returning. It does the same when the manager is null. The name t_2.a() tells a reader nothing. Other classes in the project are moving to Utils.getApp() for the same purpose, for example KeyUtils, SportRequest and BitmapUtils. So I'll use that readable name here too, and keep the fully qualified form the file already writes.

The behaviour must not change. The either-permission rule, the null-manager path and the callback calls all stay as they are. I'm only renaming the context source. The stray `new Throwable(...)` statements do nothing, but I'll leave them alone so the edit stays small. One thing I still need to check is that Utils.getApp() really exists in the utilcode dependency the build resolves. A test should confirm that onError fires only when both permissions are denied, and that the LocationManager lookup still works.